The GitHub service code is hard to follow because many names say something other than what they hold. The device sign-in helper is called "settings", the injected nanosecond clock is called a maximum cache age, the map of logins is called a client cache, the local git history reader is called a review history cache, and the small helper classes are named after lambdas. One place even needs a comment to say that a variable's name is misleading. I want every name to describe what it holds, so readers can follow the code without such notes. Behaviour must stay exactly the same.

Today GitHubService takes a constructor argument gitHubSettings of type GitHubDeviceLogin. The service uses it to build GitHubSignIn with its clientId, check appConfigured, sign in with a token, take snapshots, stream events and cancel. None of that is a setting. Another constructor argument, maxCacheAge, is a function returning a Long. The service passes it straight through to RevalidatingCache for pullListCache and to HistoryCache for weekCache. It is probably the time source those caches read in nanoseconds, not an age limit. I will check the constructor parameters of both caches to be sure before I call it nanoSource. clientCache is a ConcurrentHashMap from a key built from the token hash and the host to a login string, so loginCache fits it better. reviewHistoryCache is a HistorySyncManager that reads the local git history of each bound folder, so localHistories says what it is.

In status, a local called binding actually holds a folder: the first scope part that has a binding. A comment then has to explain that repoRoot's name is misleading. Renaming the local to boundFolder makes the comment unnecessary, and repoRoot = boundFolder ?: root reads plainly. The exception variables named w in the two catch blocks become e, the usual name. In loadHistory the parameter f becomes folder. The local b stays, since it is used on nearly every line.

The helper classes change too. LoginLambda resolves a hostname and starts the device login, so it becomes HostLogin. PullRequestFetchLambda becomes PullListFetch. Its field context is a RepoBinding and becomes binding, and its fetchPulls parameter key is the ETag handed to listPulls, so it becomes etag. HistoryPairLambda becomes HistoryLoad, and its field parent becomes folder. I could instead fold these helpers back into inline lambdas inside GitHubService, but that changes structure, not just names. Some of them probably exist so the method references passed to the caches stay simple. I keep this to renames only, so nothing about coroutine scopes or cancellation shifts.

The things that need care are compile-level ripple effects. gitHubSettings and clientCache are internal, and HostLogin reaches into both. Its sign-in callback has to clear loginCache under the new name. HistoryLoad calls loadHistory with the named argument f =, which must become folder =. Any caller that builds GitHubService with named arguments such as gitHubSettings = or maxCacheAge = will break. That probably includes test fixtures, so I will search the whole project for those names, along with references to the old class names.

Nothing in the runtime logic moves. The login key format, the getOrPut behaviour that keeps failed lookups out of the map, the refusal recording for GITHUB_FORBIDDEN and GITHUB_NOT_FOUND, and the order of clears when signing out all keep their present form. The combine in tickStream still adds the same three version sources. The method reference passed to pullListCache.get still matches the cache's expected fetch signature, because only the class and parameter names differ.

For tests, the existing suite should pass unchanged apart from renamed references. That is the real check that this is a pure rename. Worth pinning down: a status call reuses the cached login for the same token and host. Signing out empties loginCache along with the pull and week caches. Completing a device login through HostLogin clears loginCache. Also, a fake nanoSource passed at construction still drives pull-list revalidation the same way the old argument did.